The composable wrapper lambdas call UI functions whose names do not match what they draw. A call that shows a KYC document screen goes through a "show dialog" notification helper. A user row goes through an error formatter. The create-ticket screen is reached through something called a deal-create screen, and "ListScreen" actually shows the user's own listings. This makes navigation hard to follow and easy to wire wrong. Every branch should call a function whose name and package say which screen or component it renders. Argument order, casts and recomposition flags must stay exactly as they are.

The lambda switches on its id and casts `handler`, `target` and `state` into typed values. It then calls one composable, passing the composer, `$changed` and the stored `changed`. The shapes differ only a little. Cases 2 through 7 and the default take a back handler, a navigator and a view model, except case 5, which puts the navigator before the handler. Case 8 forwards `index` and passes only `j0.u_2.o(this.changed | 1)`. Case 9 treats `target` as a second Function0 and `state` as a KycDocUseCase. None of this logic is wrong. The problem is the names of the targets.

The names mislead. `NotificationHelper.showAlert` takes a modifier, a click handler and a Function3 content slot, which is a section card, not an alert. `ErrorFormatter.formatUser` takes a PublicUser, a string and a click handler, which is a row in a profile, not error formatting. `showDialog` takes a KycDocUseCase, so it is the KYC screen. Several screen names don't match their view models either. DisputeViewModel goes to "DisputeDetailScreen", ProductViewModel to "CreateAdScreen", MyListingsLoader to "ListScreen", BuyRequestsViewModel to "PurchaseScreen" and TicketViewModel2 to "DealCreateScreen". I'll point every branch at a name that says what it renders. That gives SectionCard under `app.components`, `userRow` under `app.profile`, and `KycScreen` under `app.screens`. The screens become CreateDisputeScreen, DisputeScreen, CreateListingScreen, MyListingsScreen, PlaceOrderScreen, BuyRequestsScreen, ProfileScreen and NewTicketScreen.

I am keeping this to renaming the call targets and not reshaping the switch. The shared shape of cases 2–7 suggests folding them into one generic call, but case 5's different order and the different view model types make that a behaviour risk with no benefit. Each call keeps its casts, argument order and flag handling exactly as they are. That means case 5 still passes the navigator first. Case 8 still sets the low bit and omits the second flag. Every other branch still passes `$changed` and `changed` together.

Some edge cases need care. The default branch still catches any switchId outside the handled ones, and now reaches NewTicketScreen. Case 9's unusual use of `target` as a Function0 must stay. There is also a name collision. `ProfileScreen` is currently used in DialogLambda for a screen that takes Me, a handler, two navigators and a ListingViewModel, and that call moves to ListingDetailScreen. This file's AccountScreen becomes ProfileScreen with a different parameter list. I have to make sure the old ProfileScreen is renamed before this one takes the name. The overloads would probably resolve by signature, but a leftover is confusing. After the change, two NotificationHelper classes sit in different packages (`app.components` and `app.screens`), so fully qualified calls matter.

Other code has to move with this. The definitions of every renamed function need the new names and packages. DialogLambda, ScreenContentLambda, TextFieldLambda, ContentLambda and ListItemLambda are updated in the same pass. HomeScreen becomes DashboardScreen, a notification call becomes `DealScreens.DealScreen`, and `formatMap` becomes `FieldsKt.Dropdown`. Any remaining references to the old names across the project still need a search.

A test should check that each switchId invokes the intended composable with the same argument order as before. Case 5 needs the navigator-first order. Case 8 needs the flag value with the low bit set. An out-of-range id should land in the default branch. Beyond that, the main check is that the project compiles with no reference left to the old names.